Every async task built on AsyncTaskBase crashes when it finishes. A normal result and a cancellation both end in a NullPointerException from the future's done() callback. The result never reaches the task's owner. Finished tasks should hand their result back, or null when cancelled, and the task should actually run its work.

Today TaskFuture.done() calls get() and then runs `throw null`, so a successful run always ends in a NullPointerException. The CancellationException branch does the same thing. Only the InterruptedException branch (which logs a warning) and the ExecutionException branch (which wraps the cause in a RuntimeException about doInBackground()) behave sensibly. The constructor also passes null to FutureTask's constructor, and FutureTask rejects a null callable. So there is no work to run at all.

I'll give the constructor a Callable<Result> worker and pass it to super. I'll add an abstract postResultIfNotInvoked(Result) hook that subclasses implement to deliver the result. Success passes the value from get(), and cancellation passes null, which I'll document on the hook. I'm not changing the interrupted and execution-failure paths. Every subclass and every place that builds a TaskFuture needs a look so they implement the hook and supply a worker. A test should pin down that a completed task delivers its value once, a cancelled one delivers null, and a failing worker still raises the RuntimeException.